The takeout screen's request-building code carries small bits of clutter: a map key is wrapped in a string template that adds nothing, and setMap stores the device ID and timestamp in one-use locals before writing them into the map. I want this tidied so the code reads more directly, with the parameters sent exactly as they are today.

In the horizontal adapter's click listener, the key is picked by comparing the item id to 70 and then wrapped in "${...}". The conditional already yields a String, so the template is noise. I'll index the map with the conditional directly. The key/type pairing noted in the comment stays the same: "type_id" goes with type 2 and "brand_id" with type 1. In setMap, oaid and timestampMs are each read once, right into the map, so I'll inline DeviceIdentifier.getOAID(requireActivity()) and System.currentTimeMillis(). I'll keep the comment saying the timestamp is in milliseconds, now placed above the timestamp assignment.

Order is the main thing to watch. The sign is an MD5 over the sorted parameters, so machine_code and timestamp must be in the map before sign is computed. Inlining keeps that order. Other files get similar small cleanups, but they don't affect this one. A test should check that setMap still fills machine_code, distribution_code, a millisecond timestamp and sign, and that clicking id 70 produces type_id while any other id produces brand_id.